The project repository exposes the active-project lookup as getCurrentActiveProject2, and the project list as getProjects2 in tests. The trailing "2" is confusing. Every caller, production and test, should use the plain names so the API reads cleanly and there is one obvious method to call.

Today both spots in WirelessOverviewPresenter fetch the active WirelessInstallationProject through getProfileRepository().getCurrentActiveProject2 with the current Realm. One is the view-side lookup that shows an error when the result is null. The other is the worker-task lookup that wraps LocalDatabaseException in a RuntimeException. The same "2" call is spread across other presenters, WirelessProjectManager, the transmitter wizard and the tests, so the rename has to reach every one of them at once or the build breaks. I am changing only the name. The Realm argument, the null handling and the exception handling all stay as they are.

The repository method itself probably needs renaming too, along with getProjects2. I still need to check that no older getCurrentActiveProject exists there with different behaviour that callers would now bind to by mistake. The existing tests, DeviceScanTest and WirelessSetupTest, already assert the active project's unique id through the renamed call, so they pin the behaviour down.